The generated Moshi adapters for our voucher and navigation models call the reader, writer and helper APIs through short names: `reader.d()`, `r()`, `B0`, `G0`, `I0`, `i()`, `writer.I`, `k()`, `EmptySet.m` and `Util.c`. It is unclear what any of these do. The parsing and writing logic cannot be reviewed or changed with confidence. These calls should use the library's descriptive method and constant names. `MyVoucherRequestDto` serialization should read `phoneNumber` through its accessor. JSON behaviour must stay exactly as it is, including missing-key defaults and null handling.

In `MyVoucherRequestDtoJsonAdapter`, `fromJson` opens the object with `reader.d()` and loops while `reader.r()`. It maps each key with `reader.B0(options)` and discards unknown entries with `G0()` then `I0()`. It closes with `reader.i()`. `toJson` opens with `writer.d()`, writes the key through `writer.I("phoneNumber")` and closes with `writer.k()`. It reads the field `value.phoneNumber` directly. The adapter lookup passes `EmptySet.m`, and the reflective constructor lookup passes `Util.c` as the last parameter type. None of these names says what it does, so a reader has to infer begin/end, hasNext, selectName and skip from context.

I'm replacing each call with its descriptive counterpart rather than keeping the short calls and explaining them in comments. Comments would drift, and the descriptive API states the intent directly. The replacements are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `EmptySet.INSTANCE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. For `toJson` I'm switching to `value.getPhoneNumber()`, since the accessor is probably the intended way to reach the property. Everything else must stay put:
- the mask starts at -1 and becomes -2 once "phoneNumber" is read;
- the primary constructor is used when the mask equals -2;
- the synthetic constructor is cached in `constructorRef` and called with the mask and a null marker;
- the `requireNonNull` message is unchanged.

The same renames are needed in `NavigationItemJsonAdapter`, `MyVoucherJsonAdapter` and `MyVoucherDtoJsonAdapter`. Each has the same read loop, constructor lookup and `EmptySet` use, and probably other adapters do too. In `NavigationItemJsonAdapter` the null check for `enabled` should throw through `Util.unexpectedNull`. The `kotlinx.coroutines.g0.k`/`j` calls in those adapters also have unclear names. They still need a look, but I'm leaving their meaning untouched. The misspelled "vallidFrom" key must survive unchanged in options and in `toJson`.

Tests should pin down the following:
- `{"phoneNumber":"123"}` goes through the primary constructor and round-trips to identical JSON.
- `{}` goes through the synthetic constructor with mask -1 and a null `phoneNumber`.
- A second such object reuses the cached constructor.
- Unknown keys are skipped without disturbing the mask.
- `toJson` with a null value throws `NullPointerException` with the existing message before anything is written.